Several identifiers across the app are misspelled, which makes the code harder to read and search. In the image batch loader, the flag that decides whether a newly added view replaces one already waiting for the same URL is spelled "overideOld", in the field, the parameter of getInstance, and the comments. Similar typos exist elsewhere ("conent", "leve4List", "update_progress_internal"). These names should be spelled correctly, with behaviour left exactly as it is.

In ImageBatchUpdateTask, the field overideOld is set on every getInstance call along with service and the two image ids. addImageView reads it inside the synchronized block on imageViews. If the URL is not yet waiting, or if the flag is true, the view is stored for that URL. A download task is started only when imageDownloadtasks has no entry for the URL yet. The misspelling affects only readability. I am renaming the field, the getInstance parameter and the Javadoc and inline comments to overrideOld. The assignment "instance.overrideOld = overrideOld" still needs the instance qualifier because the parameter shadows the field. It is a static method, so there is no this, and the rename keeps that form. A plain search-and-replace is enough because the name is private and the parameter is positional. Callers pass a boolean by position and need no change, though I should still check for any reflection or string reference to the old name.

I am fixing the other typos in the same pass, since they are the same kind of problem. conent becomes content in ShareDraftActivity and ShareTask. leve4List becomes level4List in KnowledgeManagerImpl. update_progress_internal becomes update_progress_interval in MagazineMineService. Every one is a local or private name, so nothing outside its file depends on it. No behaviour changes, so no new test is needed. Existing tests should still pass, and the project should compile with no reference left to the old names.